The shortcut widget settings screen works, but its setup code is hard to read and maintain. It calls helpers with unclear names for the toolbar, the menu load, the background colours and the status bar tint, so nobody can tell at a glance what the screen does. I want it to use the app's plainly named preference, menu-table and colour helpers and the standard support action bar calls, matching the other settings screens being cleaned up. Users should see the same behaviour: an up arrow on the toolbar, the menu ready before the list fills, the themed background, and a slightly darkened status bar.

Right now onCreate sets up the toolbar through m(toolbar), k().o0(true) and k().p0(). These are probably setSupportActionBar and the action bar's home-as-up and home-button setters, but the names say nothing. The menu is reloaded through LoanHistoryRepo.getMenu(...).reload(...) before the adapter fills. In applyAdBackground the bright and base colours come from x_2.t0 and x_2.u0, and the status bar colour comes from m0_2.N(0.1f, bgColor) under AndroidUtils.canTintStatusBar. The behaviour may be correct, but reading it means guessing what each helper does.

I want named calls that state their purpose. The toolbar becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The menu load goes through MenuTable.getInstance(...).load(...), and WidgetListAdapter already reads its menu rows through MenuTable.getInstance(...).getRows(), so the reload and the read hit the same table. The colours come from AppPrefs.getBgColorBright and AppPrefs.getBgColor, as in DdayWidgetSettingsActivity. I could keep thin wrappers around the old helpers, but that only moves the opacity somewhere else. Calling the named helpers directly makes this screen consistent with its siblings.

The status bar is the part I need to handle most carefully. I plan to gate it on com.bellatia.libjee.utils.AndroidUtils.isLollipop and compute AppUtils.scaleColorBrightness(bgColor, 1 - 0.1f), because I read the old call as darkening the colour by a tenth. DdayWidgetSettingsActivity passes a plain 0.1f to the same helper, though. One of the two readings is wrong, so I have to check what scaleColorBrightness expects before trusting either screen. The MULTIPLY colour filter still depends on AndroidUtils.useModernClipboard, and I am leaving that alone.

Other callers of x_2, m0_2 and LoanHistoryRepo probably need the same replacement, and BillingTextWatcher and WidgetListAdapter are already moving to AppPrefs and the table singletons. A test should check three things: the status bar colour produced for a known bgColor matches the previous shade; the toolbar shows a working up arrow that triggers onBackPressed; and the menu rows exist when the WidgetListAdapter first fills.